Many small Date-returning helpers in DateStamper2, and in similar clock and probe classes across the project, assign a new Date to a local variable only to return it on the next line. Examples include currentTimestamp, newTimestamp and the stamp* methods. This adds noise and trips "unnecessary local before return" style checks. These accessors should be reduced to a direct return, with behaviour unchanged: each call still returns a fresh Date.

Each of these DateStamper2 methods does the same thing. It builds a new Date into a local called value and immediately returns that local. The affected methods are currentTimestamp, newTimestamp, stampMoment, stampInstant, stampEpoch, stampNow, stampRecord, stampClock, stampTick and stampAnchor. The local adds nothing. It is never read elsewhere, never mutated and never logged, so returning new Date() directly gives the same result. Every call still allocates a distinct object captured at call time, which is what the javadoc on currentTimestamp promises when it says callers must compare with equals, not ==. I am not turning these into a shared cached instance or a single delegating helper. That would change identity semantics or reshape the API, and I only want the redundant temporary gone.

The same pattern appears in many sibling classes, including ClockProbe, TimeProbe, Clockwork, TickMonitor, StatusReporter and others, so I apply the identical inline there too. Comments that describe fresh-instance behaviour stay accurate. In StatusReporter the local was declared as java.util.Date, and the inline return drops that qualifier. A test should check that two successive calls to a method such as stampNow return non-null Dates that are not the same instance.